Confirmation dialogs are opened under different names across the app. The drawing screen's clear-canvas and exit prompts use the old confirm-dialog entry point, while the other screens are being moved to a single dialog-running method. The screen should follow the shared convention and keep the same prompts and behaviour.

CreativeDrawingActivity opens two confirmation dialogs through getToastHelperState().showConfirmDialog. One is the clear-canvas prompt under rb_creative_drawing_functions1, which removes stickers and the template body, header and footer images. The other is the exit prompt in onBackPressed. The dialog helper's confirm entry point is being renamed to runCustomDialog across the project. LpEditImgActivity and PrinterFtErrorUpdateActivity are moving to that name too, so leaving this screen on the old name would probably stop it compiling once the old method is gone.

I am only renaming the call here. The title, message and positive-button arguments stay the same, and so do the lambdas that clear the canvas or dismiss and exit. I am not adding a local wrapper, because that would keep the split naming alive. I still need to check that the helper returned by getToastHelperState exposes runCustomDialog with the same parameter list. A test should confirm that both prompts still appear and that the positive action clears the canvas or exits as before.